The crypto service ignores secret-sharing traffic between a user's own devices. When another device asks for the cross-signing keys or the backup key, nothing answers. When a requested secret arrives, it is dropped. A to-device message that fails on a broken olm session stays broken. App listeners never see live to-device events. The setting that turns off encryption to invited members has no effect. Verifying an own device rechecks the key backup every time, even when the device was already verified. A new login should be able to pull its secrets from the user's other devices, and these behaviours should follow the configuration.

At present `onToDeviceEvent` answers only room-key requests. For every encrypted event it gets the olm decryptor from `roomDecryptorProvider` and calls it directly. Decrypted `m.room_key`-style payloads reach the megolm decryptor. Any other decrypted type is only logged, so a secret sent back by another device is lost. Secret requests are not encrypted, so they fall through the `EVENT_TYPE_ENCRYPTED` check and are ignored. Room decryption in `decryptEvent` also picks a decryptor by the `algorithm` field. Neither path does anything about a wedged olm session.

For decryption I plan to route both paths through `EventDecryptor`, which the test device already builds. It owns the recovery for a wedged olm session, so the service should not repeat that logic. This also removes the algorithm lookup and the hand-built "unable to decrypt" error from `decryptEvent`. The existing handling of unknown inbound session and unknown message index stays around the new call.

For secrets, `SecretShareManager` takes incoming requests the same way `IncomingKeyRequestManager` takes room-key requests. Each call is wrapped in `runCatching`, so a bad request cannot abort sync handling. A decrypted secret send is passed to the manager. If the manager returns a name and value, `storeSecret` writes the master, self-signing or user-signing private key into `cryptoStore`. The backup secret is Base64, so it is decoded, turned into a recovery key and saved against `currentBackupVersion`. Two points still need a look: what happens when no backup version is known yet, and the fact that a malformed Base64 value would throw outside the `try`. Before any of this, every to-device event goes to `StreamEventsManager` so listeners see it live.

For encryption, the invited members are included only when `mxCryptoConfig.enableEncryptionForInvitedMembers` allows it and the room's own setting also asks for it. The config is an added dependency of the constructor.

Device verification moves into `SetDeviceVerificationAction`. The action remembers whether the device was already locally verified. It reruns `checkAndStartKeysBackup` only when an own device goes from unverified to verified. The service keeps the `onDeviceVerified` call for sharing withheld room keys, because that belongs to the key-request manager and not to the action. One consequence to accept knowingly: the trust write now happens inside the launched coroutine on the crypto dispatcher. A caller that reads trust right after `setDeviceVerification` returns may still see the old value. That needs checking against existing callers.

The constructor grows and its parameters are reordered. Every place that builds `DefaultCryptoService` has to change, including the session graph and the test wiring. The test wiring also needs `OutgoingKeyRequestManager` and `SharedPreferencesKeyValueStoreFactory`, and it must expose `olmDevice`. Tests should cover the following:
- a second device of the same user asks for a secret, gets it, and finds the cross-signing keys and the backup recovery key in its store;
- an event encrypted over a session made unusable on purpose is recovered through the decryptor;
- with the config flag off, invited members receive no room key;
- verifying an already verified own device does not recheck the backup;
- a to-device event reaches a registered listener.